The Swing UI tests each carry their own private copies of the same small helpers: typing into a named field and confirming it, showing an editor in a frame, searching component trees, firing program commands. ForeignCurrencyAssetsTest duplicates EquityEditorsTest's typing and frame helpers word for word. The tests should share one copy of each helper, so a fix or change to a helper only has to be made once.

ForeignCurrencyAssetsTest defines private static type, which finds a JTextField by name via ComponentSearch.find, sets its text and posts the action event, and show, which packs an AbstractAssetPanel into a new JFrame. EquityEditorsTest has identical private versions. Both classes are in the package unnamed. I will widen EquityEditorsTest's two helpers to package-private and give them short doc comments. ForeignCurrencyAssetsTest then drops its copies and statically imports them, along with its unused Container and JTextField imports.

A separate shared utility class would also work. For this pair, though, the existing helpers already sit in a sibling test in the same package, so reusing them in place is the smaller step. The other tests get the same treatment through ComponentSearch (findAll, findButton, a typed find) and ProgramCommands (command, commandLater). These ForeignCurrencyAssetsTest helpers must keep behaving exactly as before. No new test is needed: the existing foreign currency assertions, which should still pass unchanged, pin this down.